The main menu activity is hard to read and maintain because its helper method names are misspelled or misleading. There are names like chooseinial, inialdata, querycookie, getConnvient, updateredict and Updateshowdialog, and every request map is called getorder even where no order is involved. A reader cannot tell from a name what a method actually requests or does. I want these helpers renamed so each name says plainly what it does, following Java naming conventions. The screen should behave exactly as it does now: the same requests, parameters, URLs and event tags. This fits the wider naming cleanup going on across the other activities.

Right now onCreate sets the layout and then calls chooseinial and inialdata. chooseinial wires up the views and listeners and ends by calling getConnvient, which sends the banner request. inialdata checks the account flag and, if it is set, calls querycookie. That method builds a parameter map holding actiontime, hospital_id, pageSize, token and an MD5 sign, then posts it to the user index endpoint under the "USER_COOKIE_SET" tag. updateredict sends the app info request tagged "UPDATE_VERSION_EVENTS". The result handler for that tag calls Updateshowdialog when the remote version is newer.

None of this is broken. The trouble is that the names hide what the code does. querycookie reads as though it fetches a cookie, but it fetches user info using the stored token as a parameter. getConnvient is misspelled and fetches banners. updateredict checks the version. Updateshowdialog starts with a capital letter, against Java convention. The local map is named getorder in all three request builders, though none of them is about orders. The name was probably copied from an order request and never changed.

My plan is to rename the methods to initialView, initialData, queryUserInfo, queryBanner, queryVersion and updateShowDialog, and to rename the local map to map. The query prefix gives the three request builders a common pattern, so their purpose is clear at a glance. I'm choosing queryUserInfo and initialView on purpose, because a sibling activity in the same cleanup uses those exact names for its own equivalents. Matching them keeps the project consistent.

I'm leaving the event tag strings alone. "USER_COOKIE_SET" and "CONNVENCT_EVENTS" are misspelled or misleading too. But they are the keys the result and error handlers compare against, and they may be matched somewhere else. Renaming them means changing several places in lockstep and risks a silent mismatch, where a response simply stops being handled. The URLs, parameter keys and values stay exactly as they are. That matters for the sign: it is computed over getValue of the map at the moment it is built, so the parameter insertion order must not change.

All of these methods are private, so nothing outside this class can be calling them. I still need to update every internal call site, or the build breaks. Those are onCreate, the tail of initialView, the version result branch that opens the update dialog, and the side menu item click that calls the version query after showloading. I'll also grep the project for the old names in case reflection or a layout onClick attribute refers to them, though that seems unlikely for private helpers.

This is behaviour-neutral, so a test should confirm that nothing changed. A logged-in launch should still send the user info request with the token and a valid sign. Every launch should still request the banner. Tapping the update entry should still show the loading indicator, send the version request, and then either open the update dialog or show the "no new version" toast. A signature check that compares the generated sign for a fixed timestamp before and after the rename would catch any accidental reordering of parameters.